In the JoystickCorrida2 activity, the ImageView that shows the phone's tilt state is held in a field called `burro` ("donkey"). The field is bound to the view with id `corrida2_inclinacao` and shows the `inclinacao_*` drawables. The name says nothing about what the view is for, and it reads as an insult to anyone browsing the source. Please give it a descriptive name that matches the view it refers to. The screen and the tilt indicator must behave exactly as they do now.

The activity declares its image views as public fields. One of them, `burro`, is bound with `findViewById(R.id.corrida2_inclinacao)`. Its only other uses are the places where its image is set. In the sensor handler, a chain of comparisons on `sensorY` picks one of `inclinacao_leve`, `inclinacao_frente_1` to `_3`, `inclinacao_tras_1` to `_3`, or `inclinacao_repouso`. When the sensor is switched off, the view is reset to `inclinacao_repouso`, next to `botaoG` being set to `sensor_desligado`. So the view is the tilt indicator, and everything around it already uses the word "inclinacao". The field name is the odd one out.

The fix is a pure rename. I am choosing `inclinacao` because it matches the layout id suffix and the drawable prefix. Someone reading the code can then connect field, view and images without thinking about it. I considered names like `indicadorInclinacao` or one following the `botaoX` pattern. I am not using `botaoX` because the view is not a button. A longer name would break the short style the other fields use. There is no clash: the drawables are referenced as `R.drawable.inclinacao_*` and the id as `R.id.corrida2_inclinacao`, so a bare field named `inclinacao` does not shadow anything in scope. I will still check the class for a local variable or parameter with that name before settling on it.

Every reference has to change together: the declaration in the `ImageView` field list, the `findViewById` assignment in setup, each branch of the tilt-to-image chain, and the reset when the sensor is turned off. The comparison bounds stay exactly as they are. That includes readings between -1 and 1 falling through to the neutral image, and the overlapping `leve` image used on both sides. This is not the time to revisit those thresholds. The field is public, so any other class that reads `JoystickCorrida2.burro` would stop compiling. I need to search the project for that before changing it; I expect there are no outside users, but I have not confirmed it.

Runtime behaviour should not change. The same view id is bound, the same drawables are set under the same conditions, and the key-release logic next to the reset is untouched. The layout XML and resources keep their names, so nothing outside the Java source needs editing.

There is no real logic to test here. A clean build is the main check that no reference was missed. If there is an instrumentation or Robolectric test for this activity, the useful thing to pin down is the mapping from `sensorY` to the indicator image: a value just above 1 gives `inclinacao_leve`, values past 2.5 give `inclinacao_frente_3`, values past -2.5 give `inclinacao_tras_3`, and a reading between -1 and 1 gives `inclinacao_repouso`. It should also confirm that turning the sensor off resets the view to `inclinacao_repouso`. With that in place, the rename can be shown to leave behaviour the same.